The names in the contacts reorder screen's scaffold body do not match what the values are. `enabled` is really whether the app is the default caller-ID app. `disabledContent` is really the set-default action, and `emptyContent` is really the add action. `dragOffset` and `dragState` are really the delete and copy callbacks. The remembered "anchor" state and id are really a pending press and its delay, not a range-selection anchor. The comments repeat the same wrong story. Anyone reading or changing this code is misled. The names and comments should say what each value does, and behaviour must stay exactly the same.

Today `ReorderScaffold` takes ten constructor arguments and keeps them in fields named `enabled`, `disabledContent`, `emptyContent`, `dragOffset` and `dragState`, next to `items`, `haptics`, `selectedIds`, `selectionMode` and `onItemClick`. Inside its invoke it remembers several holders. One is a state built from an `S3.g_2(-1L, null)`, called `cachedAnchorState`/`anchorState`. Another is an `f0_2(-1L)` called `anchorId`. It also remembers an `AnchorChangeEffect` keyed on `anchorId.g()`, and an `ActionCallback` for drag updates that captures `dragActive` and `anchorId`. All of this is handed on to `ReorderListBuilder`, which passes most of it down to `ReorderableItem`.

Following the values shows that the names are wrong. In the list builder, the "enabled" flag decides whether the list shows the caller-ID prompt instead of the items, and the "disabled content" is what that prompt calls. The "empty content" is what the empty list offers, which is adding a contact. `dragOffset` and `dragState` end up as the third and fourth arguments passed to the row composable, next to the item. From the outer screen's parameter list they are delete and copy. The "anchor" pair is a pending press that a row's `DeferredAction` sets, plus a delay value that the effect is keyed on. When that delay changes, the effect restarts, and it probably clears the pending press when the time runs out. I still need to check the body of `AnchorChangeEffect` to be sure the comment I write matches it. So the header comment's talk of "the anchor for range selection" misdescribes what is going on.

The fix is a pure rename plus corrected comments. I'm not restructuring anything: no new holders, and no change to the composer group keys such as 1850538699 or the remember slots. Reordering or merging the remembered values would change slot positions, which is a behavioural risk for no gain. I keep the class name `AnchorChangeEffect` as it is, because renaming it would touch another file's type for little benefit. I only rename the locals and fields that refer to it. I also drop the needless `noId` local and pass `-1L` inline. That produces the same boxed value, and the comment now says -1 means no pending press.

The constructor parameter order has to stay the same. Callers build `ReorderScaffold` by position, and so does the scaffold's own call to `ReorderListBuilder`. That call must keep passing `isCallerIdDefault, onSetDefaultCallerId, items, onAdd, selectedIds, onDelete, onCopy, selectionMode, onItemClick, pendingPress, pendingDelay, dragActive, haptics` in exactly the old slots. It is hard to swap `onDelete` and `onCopy` by accident, because they have different types (`V4.y_2` vs `V4.w_2`). The compiler would catch that swap, but it would not catch swapping the two `a0_2` holders. I'll compare `pendingPress` and `dragActive` carefully.

The same rename has to happen in `ReorderListBuilder`, `ReorderableItem` and the outer `ReorderItemsComposable` restart lambda, so that the names agree from top to bottom. The comments there need the same fix. One example is the note in `ReorderableItem` that the press action captures stable holders rather than fresh values. It should now name the pending press and delay. The drag-update comment here should likewise say that it captures only the drag flag and the pending delay.

No behaviour should change, so testing means checking that nothing moved. The existing UI tests should pass unchanged. It's worth pinning down a few things. When the app is not the default, the set-default prompt shows. An empty list shows the add action. Delete and copy on a row reach the right callbacks, not swapped. A press that sets a pending delay is dropped after the delay without selecting anything, while drags still update through the same remembered callback.